The native binding declarations for dissolve parameters use placeholder parameter names like p1, and so do related native classes such as the grid histogram one. A reader cannot tell from the signature what each argument means. The parameters should carry descriptive names so the bindings document themselves.

DissolveParameterNative declares static native setters such as jni_SetDissolveType, jni_SetFieldNames, jni_SetFilterString, jni_SetNullValue, jni_SetPreProcess, jni_SetStatisticsFieldNames, jni_SetStatisticsTypes and jni_SetTolerance. Each takes a long handle plus one argument named p1. The name says nothing about the value, so anyone reading or maintaining these bindings has to guess from the method name. I'll rename each argument after what the setter sets: dissolveType, fieldNames, filterString, nullValue, preProcess, statisticsFieldNames, statisticsTypes, tolerance. The handle keeps its name.

Java parameter names are not part of a JNI method's signature or mangled symbol, so renaming them leaves native linkage and callers untouched. Types and order stay exactly as they are. GridHistogramNative has the same issue, so it gets the same treatment: lowerBounds, upperBounds, middleValues and intervals in jni_GetSegmentInfos, and groupCount in jni_SetGroupCount. Other *Native classes probably use p1-style names too and still need a look. No new behaviour needs a test. A compile check is enough, and the existing calls through the handle should keep working.